On the "add friends from contacts" picker, the phone book is reloaded when the screen resumes, for example after switching away and back. If the search box still holds text such as "王", the refreshed list should stay filtered by that text, by name or pinyin initials. Showing the whole phone book under a non-empty search box is confusing, and the user has to retype the query.

The existing picker test opens AddFriendsFromContactActivity through the start helper. It checks grouping by pinyin letter and filtering by "zs" and "王", then clears the search. It never takes the activity through a lifecycle change, so nothing covers what happens to the filter when the contacts are reloaded on resume. The reload probably rebuilds the list from the full phone book and ignores the text still in the search box. The fix in the activity should reapply the current query whenever fresh data arrives, not only when the text changes. It should probably update the same adapter, because code or tests holding that adapter would otherwise miss the new data.

To pin this down, the test needs an ActivityController from Robolectric.buildActivity(...).setup() rather than start, so it can call pause().resume(). The load is asynchronous, so asserting right after resume proves nothing. I register a DataSetObserver on the list's adapter and count onChanged calls, await at least one reload, and then assert that the sticky view still shows "王五 13613200003 W". I also assert the filtered row once before the reload, so a failure afterwards points clearly at the reload. Clearing the search must still bring back all 3 contacts.